Several helpers in ValueHelper store a formatted string in a local variable and then return that variable on the next line. The extra names add noise and get flagged by static analysis. The methods should return the formatted value directly, with their behaviour left exactly as it is.

In ValueHelper, the number-formatting helper builds a NumberFormat, sets the maximum fraction digits to n, formats into a local str and returns str. The fit-time conversion computes newResult, formats it with a SimpleDateFormat into dateString and returns that. Neither local is used anywhere else, so each assign-then-return pair can become a direct return of nf.format(s) or sdf.format(new Date(newResult)). The same cleanup applies to LogView2, where the view holder is put in a local before it is returned.

I am keeping this purely mechanical. The locale choice, the offset arithmetic and the rounding settings stay untouched, because this is not the moment to question them. There are no edge cases, since the expressions are evaluated in the same order. Existing tests of the formatting output should still pass unchanged. A quick check that a known fit time converts to the same string as before is enough.